The update-check test in the settings screen suite claims to cover the case where a newer version exists, but it never publishes a newer release to the stubbed update server. So it doesn't really exercise the "newer version available" path. The test should set up a newer release itself, and reset the stub afterwards so other tests aren't affected.

Right now theUpdateCheckOffersTheDownloadWhenThereIsANewerVersion only forces the installed package's versionName to "0.1" and then starts SettingMineActivity. Whatever the stub update endpoint returns is left to chance, probably to state left behind by earlier tests. That means the test may pass or fail for reasons unrelated to the comparison it names. I want the test to publish a known release first. It will create a temp .apk file and push it through UploadFileUitls.upload to the stub release URL with version "1.1", which is clearly newer than "0.1". Going through the same upload utility the app uses seems closer to reality than faking the server response some other way.

Because the test now changes shared server state, tearDown also has to put that state back. After the existing XMPP disconnect, it will post "{}" to the same release URL using TestSupport.post. That call can throw, so tearDown now declares throws Exception. The test should verify that the download is offered when the stub holds a release that is strictly newer than the installed version.